The feedback path and several parsers in the data-mode class use names that hide what the values are. reportedFeedback takes parameters called contact, dervmodel, page, osver, sys, upgrade and context. The caller fills them from locals called title, content, path, androidVersion, versionNum, mac, type and contactsInfo, and the two sets of names do not match. Other locals are just `string`, or `jsonArrayAll_1` for something that is a JSONObject. I want names that say what each value really is: the URL, client, version, type, description, email, QQ and phone. Nothing sent or parsed should change.

The feedback task case reads params[2] through params[9] into eight locals. It passes them to reportedFeedback in a different order, with the ninth entry going third. reportedFeedback then hands its eight arguments, unchanged and in the same order, to httpAgent.requestMessageByPost. It keeps the result in a String[] called `string`. If comparisonNetworkStatus accepts that array, it parses element 1. If not, it shows element 1 as an error through a null handler. The code works, but the names on each side describe different fields. A reader cannot tell that the third argument is the version or that the fifth is a free-text description.

The cause is plain naming drift. The caller's names (title, content, mac, contactsInfo) and the method's names (dervmodel, page, osver, upgrade) were each picked without reference to the other. Neither matches the real feedback fields: URL, client, version, type, description, email, QQ and phone. So I'll rename both sides to the same words. Caller: url, client, version, type, askDescription, email, qq, phone. Method: url, client, ver, type, desc, email, qq, phone. The result array becomes messageByPost.

The tempting alternative is to reorder the params array, so that argument order follows index order and the odd "ninth goes third" mapping disappears. I won't do that here. Whatever builds that Object[] for case 29 would have to change too, and reordering would put a real data change inside a rename. So I keep the mapping exactly as it is. params[9] still lands third, and the remaining indices stay in sequence. I'll update the comment above the call so it names version and client instead of path and content.

The same clean-up applies elsewhere in the class. In the first parser, `jsonArrayAll_1` holds a JSONObject, so I'll call it `object`. In the media parser, the loop value read from `array` is a language key compared against "gylang", "yylang" and "yslang", so `lang` fits. In the main-index parser, the value taken from sortArray is a section key, checked against "region" and used to look up content, so I'll call it `sortKey`. Each rename must cover every use inside its block. If one reference were missed, a `string` left over would simply fail to compile, which is at least loud. I also need to check that the new names don't clash with existing locals in those methods.

Some things stay exactly as they are. The comparisons, the optString defaults ("0" and "无法读到数据！"), and the isSuccess flags don't change. The null-data behaviour described in the first parser's comment stays too: a missing "data" throws and lands in the catch. The region list still fills only when `array` is non-null and the key is "region". I'm not touching any of that. httpAgent.requestMessageByPost probably has its own parameter names, and those still need a look. If they use the old vocabulary, they should follow so all three layers agree, but its signature and argument order must stay the same.

A useful test calls the feedback task with eight distinct marker strings in params[2..9]. It should check that requestMessageByPost receives them in the order url, client, version, type, description, email, qq, phone, meaning indices 2, 3, 9, 4, 5, 6, 7, 8. That fixes the current mapping so a later attempt to "tidy" the order fails visibly. For the parsers, it is enough to run the existing fixture JSON through them and compare the results before and after.